Zipping several files into one archive with FileZipper does not work. The stream is closed after the first file, so the rest cannot be added, and the entry-name encoding the caller asks for is replaced by GBK. Every file should land in the archive with names in the requested encoding.

The multi-file function, probably `zipFile`, sets `zipOutputStream.encoding` and then calls the single-source `zip` for each file. That `zip` always ends with `zipOutputStream.close()`, so the second file is written to a closed stream. It also takes `encoding` with a default of "GBK" and assigns it to the stream at the start. Because the loop passes no encoding, each call resets the names to GBK, whatever the caller chose.

I could drop the close from `zip` entirely, but callers that zip one source probably rely on it closing the stream. So I am adding a `close` parameter that defaults to true. The loop will pass its own `encoding` and `close = false`, and the outer function still closes the stream once at the end. The comment and KDoc need to say the stream is closed only when `close` is true. A test should zip two files, one with a non-ASCII name, using "UTF-8", then read both names back in order with that encoding.